The SDK dialog code has accumulated throwaway local variables. Some are assigned once and used once, and some are never read at all, such as an unused profile picture string and redundant boxing or toString calls. The noise makes these dialogs harder to read and maintain. Simplify them without changing behaviour.

In SettingsDialog the typeface is fetched from LocationTracker.getInstance().getTypeface() into a local named font, used once on title_icon, and then forgotten. That local is the only reason the class imports android.graphics.Typeface. If I pass the getter result straight into setTypeface, the local and the import can both go. The call order stays the same: the tracker is queried before the click listener is attached, so behaviour does not change. I am leaving the explicit TextView cast and the findViewById lookup as they are, because narrowing types is not the point of this cleanup.

The same pass touches sibling classes. It inlines single-use locals in OpponentLoadCallback, MainMenuDataCallback and TournamentDialog, drops a redundant toString on a String resource, drops a needless Integer.valueOf around parseInt, and removes the dead profilePic local and the single-use formattedPlaceText local. No behaviour changes, so a compile check and a quick look at the settings dialog rendering the icon font are enough.